The test suite keeps three copies of the same "run SayKit init with a plain game config" routine, in ConsentTest, RemoteConfigTest and LocalizationTest, and the copies have drifted: only some of them check that init actually finished. Tests in other packages that need the same setup can't reach it. I want one shared, consistently checked way to do this init for all tests.

Right now ConsentTest's file ends with an internal top-level runInit that builds an InitializerImpl over ServiceLocator.remoteConfigManager, passes a SayKitConfig with billing disabled and everything else off, and joins initIfNeeded on the logic scope. RemoteConfigTest has its own private copy that also asserts SayKitInitState.Done, and LocalizationTest inlines the same block in its setup. Because ConsentTest's version is internal and sits in a test file, it is only usable inside this module, and it lacks the Done assertion. A fresh initializer is needed each time because the SDK's own one runs once per process and other tests may already have triggered it.

I'll move runInit next to startTheSdk in the pellevan.saykit test helpers as a public function, keep the fresh-initializer approach, and keep the Done assertion so every caller fails loudly if init stalls. Then I delete ConsentTest's copy. Its SayKitConfig and launch imports become unused, and it needs to import pellevan.saykit.runInit. RemoteConfigTest and LocalizationTest switch to the shared helper too. Two other test files that want this setup also get the import. Existing consent assertions should keep passing unchanged. The new assertion in ConsentTest's init path is the main behavioural tightening.